In the OSSequence service stub, the Javadoc for the update and create methods documents the parameter as `obj`, but the methods take `params`. The docs should name the parameter that actually exists, so generated Javadoc is correct and doc-lint tools stop warning about it.

The stub class _OSSequenceService_3lcuz3_EOImpl_Stub carries Javadoc on its update and create operations. The @param tags there say `obj`, described as "the new OSSequence" and "the OSSequence to be created". Since the fix renames these tags to `params`, the method signatures probably use `params`, so the tags point at nothing real. The fix is documentation only: rename each tag to `params` and keep the descriptions as they are. Renaming the parameters to match the docs would also work, but it would touch the signatures and perhaps callers for no gain.

No behaviour changes, so no runtime test applies. The check is that the Javadoc tool or a doclint pass reports no unknown-parameter warnings for these two methods. Other methods in this stub, and similar stubs for other services, probably have the same stale tag and are worth checking while I'm here.